Null checks across the codebase call an opaque helper, Pf.k_2.f and Pf.k_2.e, whose purpose is unclear from the name alone. Replace these with the standard Kotlin runtime null-check calls so readers can tell at a glance what each check does. Behavior must not change.

In SaveForFutureCheckbox, the element parameter is checked with Pf.k_2.f(element, "element"). The string from resources.getString is checked with Pf.k_2.e(label, "getString(...)"). From how they are used, f probably checks a parameter and e checks an expression result. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but the short names hide it. I'll switch both calls to the Intrinsics methods and add the import. I'll keep the message strings as they are so any exception text stays the same.

The same swap is needed in many other classes, including SetDefaultCheckboxUi, TaggedAdapter, EcKeyPairFactory, CountryDigitCounter and FormElementState. Where a file imported Pf.k_2 directly, I'll replace that import. I still need to confirm k_2 has no other callers or methods before deciding whether it can go. A test should confirm that a null element still throws and that the rendered label is unchanged.